The OHLC marker overlay does not build against the current charting library and the app's store: its marker type, the way it reads the candle data and the login check no longer match those APIs. It also cannot tell how many stacked panels (the main chart plus visible indicators) it covers. The marker should compile again and be able to learn its panel count, so it can cover every visible panel.

OhlcMarkerView implements a ChartMarker interface imported from app.trade.ui, which probably no longer exists or has drifted from the library's own marker interface. The charting library's IMarker is what the chart actually accepts, so I'll import IMarker under the ChartMarker alias. That keeps the class header and every other reference unchanged rather than renaming throughout. When no CandleEntry is passed in, the fallback reads mainChart.combinedData?.data, which isn't the candle data. CombinedData exposes the candle data through candleData, so the first data set there is the one to cast to CandleDataSet. The store check calls isLoggedIn() as a function, but it is probably a property on Store now, so I'll read it as one. The colours are still re-read on every draw, as the comment says.

Separately, the marker needs to know how many panels it spans so its vertical extent can cover the main chart and any visible indicators. I'll add a public visibleChartCount defaulting to 1, so a lone main chart behaves as before. Whoever toggles indicators has to set it, and the drawing code should use it. I still need to check those callers in other files. A test should check that the fallback path finds the CandleDataSet through candleData when the entry isn't a CandleEntry, and that the count defaults to 1.